The feed click callbacks have vague, overlapping names: a tap on a hero card is reported the same way as any generic feed item click. This makes listener code hard to read and easy to wire wrongly. Each callback should be named for what the user actually tapped, with click behaviour unchanged.

In SuperHeroesPagerAdapter, two handlers report clicks to feedListener.onFeedItemClick. One is on the action row and one is on the card layout. Both pass newsFeed and the adapter-level SuperHeroesPagerAdapter.this.position, and both sit behind a null check with a log line. As the existing comment notes, the two clicks can be told apart only by the view passed. What they really mean is "the card was tapped," so I am renaming the call to onCardClick. This matches the name used for card taps in MatchHeroesPagerAdapter, MatchMediaPagerAdapter and NewsFeedAdapter. In NewsFeedAdapter, the child and like-long-press callbacks get equally specific names.

I am keeping the arguments, the null guard and the logging exactly as they are. Only the name changes, so behaviour should not shift. The listener interface declaration and every implementor probably need the same rename, or the build breaks. I still need to check those. A test should confirm two things. First, tapping either the card or the action row invokes the card callback with that view, the feed item and the adapter position. Second, nothing is called when feedListener is null.